Turning on daily notifications schedules the 6:00, 12:00 and 18:00 alarms for today. So any of those hours that is already past has its start time in the past, and AlarmManager fires that alarm at once. A user who enables the toggle at midday gets a spurious 6:00 notification straight away. Each alarm should instead first go off the next time its hour comes, today or tomorrow.

Today each scheduling helper starts the Calendar from the current moment and sets the hour, minute and second. That gives today's date no matter what, and the result is handed to setRepeating. The fix is one guard right after the fields are set: if the trigger time is earlier than System.currentTimeMillis(), add a day. I prefer this to computing the offset by hand or to skipping past slots. It keeps the Calendar doing the day arithmetic, and every slot still repeats daily. The same pattern lives in NotificationSetting and in both drawer fragments, so all of them need the guard, and their comments about past triggers firing at once need rewriting.

For the test, the result depends on the clock, so I pin the local time at 12:01. I do that by setting a default TimeZone whose offset makes the current instant read 12:01, and I restore the old zone in @After. At 12:01, 18:00 comes first today and 6:00 and 12:00 come tomorrow, so the expected DAILY string lists the alarms in that order: 18, 6, 12. AlarmServiceTest gets the same shift, plus a check that each trigger is in the future.